The wallet set-password screen still depends on the project's own callback and debug-logging helpers (ActionCallback and DebugLog). Much of the rest of the codebase is moving to standard RxJava action types and a single Logger. This screen covers adding a bank card, resetting the password and requesting a withdrawal. Keeping it on the old helpers leaves it out of step with its neighbours and blocks retiring those helpers. I want the screen to use the same callback and logging conventions as the rest of the code, with no change to its flow, messages or outcomes.

WalletSetPwdActivity makes three chained wallet requests: addCard, resetPassword and requestWithdraw. Each is subscribed on RxSchedulers.io() with a success callback and a Throwable callback, and each callback is an anonymous ActionCallback implementing call. The success paths call withdraw() or launch WithdrawResultActivity. The error paths log through Logger.error with a Chinese message plus throwable.toString(). One stray branch uses DebugLog.log when centerWalletWithdrawSetPwdEt is null. That means the class imports two helpers, ActionCallback and DebugLog, which the related presenters and popups are being moved off.

The Observables already come from RxJava, and subscribe accepts rx.functions.Action1 for both the next and error handlers. So the narrowest fix is to swap each anonymous ActionCallback for an anonymous Action1 of the same type parameter, keeping every call body unchanged. I'd rather not convert these to a Subscriber or SimpleSubscriber, even though some of the other files import one, because that would bring in onCompleted semantics and restructure the error handling for no gain. For the debug line I'll move from DebugLog.log to Logger.log, since Logger is already imported and used for the errors. I still need to confirm that Logger has a log(String) method; if it doesn't, that method has to be added to Logger.

The things to keep intact are the nested flow, where addCard's and resetPassword's success both fall into withdraw(), and the existing error strings. The Void-typed parameters keep their names and the bodies stay untouched. After the swap, the ActionCallback and DebugLog imports go away, and I should grep for any remaining users before those helpers can be deleted. A test, or at least a manual pass, should confirm three things. A successful addCard or resetPassword still triggers withdraw(). A successful withdrawal opens WithdrawResultActivity. A failure at each step still logs its specific message.